When a second screen opens over the same live session, it starts blank instead of showing what the room already holds. For example, the background-set screen shows an empty current background even after one has been applied, and setting the background does not reach the room's info that other screens read. Every screen over a session should see and update the same room background, queue, users and state.

Today each OkeLiveRoom keeps its own MutableStateFlows for info, state, queue and roomUsers. A second room built over the same OkeLiveSdk session therefore starts from defaults. setBackground writes backgroundId into the room-local RoomState, so the background-set screen's label never carries over. I want these flows to live on the session, as infoFlow, stateFlow, queueFlow and usersFlow on OkeLiveSdk, with OkeLiveRoom reading them through getters. setBackground should update backgroundUrl in the info flow, falling back to an empty string when the background is not applied. I could copy the values across when a room is built, but that goes stale the moment either room writes, so sharing the flows is the better fit.

The compere player needs the same care. songQueue reads sdk.compere only when it is accessed, so a panel opened before the player exists stays idle. I'll expose compereFlow on the session and build songQueue with flatMapLatest. Since a view model no longer owns the room alone, CompereViewModel must stop releasing it in onCleared. The test should idle the main looper after apply, check backgroundUrl and the label, then open a second activity and confirm it shows "7".